The full-image yes/no question screen reads option titles and ids through explicit casts to EXPEntity.OptionsEntity. The casts clutter the code and hide its intent. The screen should read the options directly, with the same titles, click handling and submitted answers as now.

Right now the fragment casts mEntity.options[0] and mEntity.options[1] to EXPEntity.OptionsEntity each time it sets the stvFirst and stvSecond text and each time it builds the id string for submitAnswer with type 2. If options is already typed as a list of OptionsEntity, these casts do nothing, and the compiler probably flags them as redundant. I still need to check how options is declared in EXPEntity to confirm that. If it turns out to be a list of Any or another supertype, removing the casts won't compile, and I would fix the declaration rather than keep the casts.

I don't want to add a typed getter or a local variable for the two options. Plain indexing is enough, and the existing comment already records the assumption that there are at least two entries and that fewer entries throw. That behaviour stays as it is. Nothing else in the click handlers changes: each one still submits the tapped option's id and then calls nextProgress. A test should check that tapping each button sends the matching option's id as a string with type 2.